When someone watches the rewarded ad on the diamond reward screen, their reward is multiplied and the screen just closes. Nothing shows them what the bonus came to. The coin bonus screen should open and display the actual multiplied amount, so that watching the ad feels rewarding.

Right now `onRewarded` in `AdClickListener` computes `times` as 3 when `DiamondRewardFinishActivity.getRewardType()` is 0 and 2 otherwise. It then calls `finishWithResult(times * activity.rewardCount)`. The user gets the amount but never sees it. `CoinBonusActivity` already has a slide-up animation for the reward amount, but nothing passes it a number. So I'll have it read an int extra and show it through a formatted string in `tv_amount`. The listener starts that activity with the same product it hands to `finishWithResult`, which keeps the displayed value and the granted value from drifting apart.

I start the bonus screen before finishing the reward screen, so the bonus opens on top while the result still goes back to the caller. The extra defaults to 0 if it's missing. That is probably fine, but the layout and the string resource still need checking. A test should confirm that the bonus screen receives 3× the count for diamonds and 2× for hints.